The debug layout screen no longer matches the current manager API: it asks for the tablet flag by a name the manager does not use, and its view lookups do not fit the generic lookup signature. It should build again and keep its behaviour: a grid on tablets, a list on phones.

Right now `DebugLayoutActivity` checks `fm.isTabletLayout` to decide between the two layouts. On tablets it finds `settings_listview` with an untyped `findViewById`, removes it and adds a `GridView`. On phones it casts the result with `as ListView`. Related classes (`WebDetailView`, `FlipmagDetailView`, `CommentsActivity`) are moving to `isTablet()`, `isBottomSheetMode()`, `findService` and `getAccountForService`, so this screen has to follow the same names. I'm switching to `fm.isTablet`. I'm not adding a local alias, because callers should share one name. With a generic `findViewById`, the bare call assigned to `val old` has nothing to infer its type from. I give it `<View>`, which is all `removeView` needs. On the phone branch I replace the cast with `<ListView>`, so the type lives in one place.

I still need to check that `isTablet` reports the same thing `isTabletLayout` did. Otherwise devices could quietly switch between the grid and the list. A test should cover both branches. On a tablet, the list is gone and a grid is present. On a phone, the list view has the shared adapter as both its adapter and its item-click listener.